In the request that MainSub builds, the local variable for the "ak" value is named phase1. The name says nothing about what it holds, so readers have to trace it to learn that it is the access key. It should be renamed after its purpose, with behaviour unchanged.

Right now the method gets a value from common.setFortune82, passing mConfig.getEk(), mConfig.getEi() and the domain string with "=5518" appended. It stores the result in a local called phase1 and puts that under the "ak" key in the data HashMap, next to "pn", "m", "m2" and "st". Nothing else in this block reads phase1. The name hints at a later phase that never comes, and it doesn't match the map key it feeds. I'll rename it to akey so the local and the "ak" entry read as the same thing.

This is only a rename inside one method. The call, its arguments and the map contents stay the same, so there's no new behaviour to test. I'll still check that no other use of phase1 is left in the method, so it compiles. A quick check that the outgoing data map still holds the same "ak" value is enough.